CustomerViewModel starts its initial coroutine through calls with unclear names, `vf.w_2.t(s0_2.i(this), …)`. A reader cannot tell that this launches work on the view model's scope. The call sites should say plainly what they do, so the startup load is easy to follow and safe to maintain.

In its constructor, CustomerViewModel sets up the customer state, the event channel and the read-only flows. It then launches a SuspendBlock with ordinal 30 through `vf.w_2.t(s0_2.i(this), null, …, 3)`. From how it is used, `s0_2.i` returns the scope tied to the view model, and `w_2.t` is the launch builder. The names hide both facts. The same pair appears in MenuViewModel's action path, UserInfoSubmitAction and MainComposeActivity. MainComposeActivity uses `s0_2.g` for its lifecycle scope, and SuspendBlock uses `w_2.B` as withContext.

I'm routing every call site through named helpers: `CoroutineScopes.viewModelScope`, `CoroutineScopes.lifecycleScope` and `coroutines.Builders.launch`. I'm not adding local comments beside the cryptic calls, because that leaves every other call site just as unclear. Arguments and order stay identical: null context, the same SuspendBlock, and flag 3. That means behaviour should not move. A test should confirm that constructing the view model still starts the ordinal-30 block on its own scope and that clearing the view model cancels it. Any remaining importers of `s0_2` still need a look.